The reflection tree walker fails to skip static or final fields when the modifier is the first token of the field's generic string. It walks into fields it should ignore. Separately, the node's XML-like toString output has an unclosed isCutted element, so it is malformed.

The field filter builds fieldStr from declaredField.toGenericString() and skips the field if the string contains " static " or " final ". That only matches when the modifier has a space before it. For a package-private static or final field, the modifier is the very first word, as in "static int x" or "final Foo bar". Nothing precedes it, so the check misses and the walker descends into constants and immutable fields. Putting a single leading space on the string makes every modifier position match the same pattern. I prefer that to rewriting the check around Modifier.isStatic/isFinal here, since it keeps the change minimal and leaves the existing contains logic as is.

In the node's toString, the closing tag for isCutted is written as another opening tag, which leaves the element unbalanced. It should be </isCutted>.

A test should cover a class with package-private static and final fields and confirm the walker skips them while still visiting ordinary fields. It should also check that toString produces a properly closed isCutted element.